ActionLambda and the other callback classes in the app are written against opaque types, dq.l_2 as the base class and cq.a_2, cq.k_2 and cq.n_2 as the callable interfaces. This makes it hard to see what they are and how callers should use them. They should be declared in terms of the standard Kotlin function and lambda types, so readers and tooling can recognise zero-, one- and two-argument callbacks directly.

ActionLambda extends dq.l_2 and implements cq.a_2. It picks one of several merged bodies by variant and casts $context to the type that variant expects. Some variants reach through fields and cast them to callables before invoking them. ExpandableItem's holder.a is cast to cq.k_2 and called with one argument. CollapseCheckedHeader's onClick.a is cast to cq.a_2 and called with none. The JvmBuiltins branch reads an initializer typed cq.a_2 from sq.i_2.f. Judging by arity, cq.a_2, cq.k_2 and cq.n_2 are Function0, Function1 and Function2, and dq.l_2 is kotlin.jvm.internal.Lambda. The super(2) calls in sibling classes that implement cq.n_2 support that reading.

I'll switch the class header and those casts and local types to the Kotlin names, leaving the dispatch logic, the ClassCastException contract and the AssertionError message untouched. Aliasing or wrapping the old names would keep the ambiguity alive. The rename has to be applied everywhere at once: ArticleContentBlock, ToggleBlockContent, the two block wrappers, CallLambda, and whatever types sq.i_2.f and the holder fields declare, which still needs a look. If sq.i_2.f is left on the old interface, its assignment to the Function0 local will not compile; the casts on holder.a and onClick.a depend only on the objects those fields hold. A test should invoke variants 7 and 8 and check that the wrapped callbacks receive the expected arguments. It should also confirm that a second builtins initialisation still throws AssertionError.